Uploading a business licence image from the authentication screen is unreliable. When the OSS upload finishes, the follow-up work runs on the upload client's callback thread, not the main thread. On success it submits the licence path and drives the view. On failure it hides the loading indicator and shows an error. That view work can crash or misbehave. Both outcomes should reach the view on the UI thread, and the same problem in the other upload presenters should be fixed the same way.

In AuthPresenter, the OSS put-object callback currently calls updateLicenseInfo directly from onSuccess. It passes is_again, is_hand and the remote path built by mDataManager.createRemoteFilePath from the object key. onFailure touches getView() on that same callback thread: it calls hideLoading and then error, choosing the service exception's message, its raw message, or the client exception's message. The OSS client probably delivers these callbacks on a worker thread. If so, any view call made there, including whatever updateLicenseInfo does to the view, runs off the main thread.

I'll marshal both callbacks onto the UI thread with BackgroundTasks.getInstance().runOnUiThread from tuicore, and import it here. The Rx chains already use AndroidSchedulers. The helper still fits better because these callbacks are not Rx, and several other presenters (JuBao, MyAccount, Calling, LogoutLicense) need the same wrapping. In onSuccess I wrap the whole updateLicenseInfo call. In onFailure I move the getView() null check inside the posted block. The view can detach between the callback and the post running, so checking later is the correct order. The message-selection logic stays exactly as it is. A test should run both callbacks from a background thread and confirm that hideLoading, error and the updateLicenseInfo path all run on the main looper. It should also cover a view detached before the post, where nothing should be called.